Logging out leaves an account's online status and "receive voice" preference set. When the same account logs in again, it starts already online with voice announcements on, even though the user signed out. Logout should clear these account-scoped flags so every fresh login starts from off.

The test file for the app store data source already covers role-code parsing and a login helper. These flags are stored in MMKV under account-scoped keys, built with AppStoreDataSource.accountScopedKey around "key_online_status" and "key_is_open_receive_voice". Because the key is tied to the account, it survives logout. Logging back in as the same account finds the old true values. Logout in AppState probably clears the token and session data but not these per-account preferences. That needs a look, along with any other account-scoped flags that ought to go too.

I want logout to remove the flags for the account that is logging out, not to wipe storage globally. The keys are scoped, so the clearing has to happen while the current account is still known, before its identity is cleared. The test logs in as "staff"/"1001" and sets both flags true. It then calls logout on the AppState taken from the Koin GlobalContext, logs in again as the same account, and checks that the online flag reads false and that getIsOpenReceiveVoice returns false.